The track-selection dialog listeners use parameter and field names that say nothing true about what they control. The boolean that decides whether a subtitle dialog follows the audio choice is called "subtitle" or "hasSubtitle", and the one that decides whether playback restarts is called "stopAndStart" or "reapply". The track list arrives as "fillInTracks". Callers in the activity already say autoPlay, and the audio dialog calls its flag vobSub. The names should match what each flag does, the same way across the activity and every listener, so the code is easier to follow. Behaviour must not change.

In TrackSelectListener, hasSubtitle only decides whether, when subtitles are enabled and there is more than one "Subtitle" track, the subtitle dialog follows the audio choice. reapply only decides whether videoView.start() runs, or is passed on to showSubtitleDialog. So the names misdescribe both flags. PlayerActivity.showAudioTrackDialog takes autoPlay and vobSub and passes them in as (vobSub, autoPlay), so the same values carry three different names each as they travel. I'll use askSubtitle and autoPlay, because autoPlay is already the name the activity's doc comment uses ("playback restarts only when autoPlay is set"). The constructor argument becomes tracks, and I assign through this.

I'm renaming rather than merging the listeners. TrackSelectListener and TrackCancelListener share a lot of logic, but combining them would change structure in what should be a naming-only cleanup. The order of the constructor arguments stays the same, so the existing call sites keep passing the right values in the right slots. I'll check that nothing swaps askSubtitle and autoPlay along the way.

The same renaming has to cover TrackCancelListener, SelectionCancelListener (including its class comment), TrackSelectListener2 (whose closeAfterSelect/rewind pair really means autoPlay), and the vobSub parameter of showAudioTrackDialog. Comments that mention reapply need updating too. Any other callers of these constructors probably exist and need a look. A test should pin down that behaviour is unchanged. With askSubtitle true, subtitles on and two or more subtitle tracks, the subtitle dialog receives autoPlay. Otherwise start() is called only when autoPlay is true.